The number of favorite groups is hard-coded as the literal 10 in several places. This includes the server list view, where it sizes the favorites array, bounds the delete loop, checks the favorite index in ModifyFavoriteItem and the channel-count helpers, and limits the range of alert button IDs for group names. The main view and the global favorite-name table repeat the same literal. To change how many favorite groups the app supports, every copy has to be found and edited by hand, and one missed copy leads to mismatched sizes. The limit should be defined once and used everywhere.

In this view, m_FavoriteItems is allocated as a 10-element array, and every access path guards against that same 10. DeleteFavoriteItem loops from 0 while below 10. GetFavGroupFavCHCount and GetFavGroupFavCHCountExceptItem return 0 when the index is negative or at least 10. ModifyFavoriteItem and the favorite-count branch return early when m_iFavoriteIndex is -1 or at least 10. The alert callback treats whichButton as a group-name choice when it falls in the range from BEST_PLAY_GROUPNAME_ALERT up to, but not including, BEST_PLAY_GROUPNAME_ALERT+10. All of these are the same concept, the number of favorite groups, written out separately each time.

The real issue is coupling across files. MainViewLayout builds its own 10-slot m_FavoriteItems and fills the unused slots from GlobalUnit.m_strFavoriteNames[i] for i up to 10. That name table is also sized 10. If someone changes one of these and not the others, an index that one check accepts can run past another array, or a group can be silently ignored. I want a single constant, GlobalUnit.MAX_FAVORITE_ITEMS, that the name table, both favorites arrays and every bound read from. GlobalUnit is the natural home for it because it already holds the shared favorite names.

I could derive the bounds from m_FavoriteItems.length locally, and that would work inside this class. It would not tie this class to the name table or to MainViewLayout, though, and the alert-button range is not an array at all, so it needs a named value anyway. A shared constant covers every case the same way.

Edge cases: the comparison operators have to stay exactly as they are. Loops and upper guards use strict less-than or greater-or-equal against the count, and the -1 sentinel check on m_iFavoriteIndex is unchanged. The button-ID window is also sensitive. If the constant grows, the range starting at BEST_PLAY_GROUPNAME_ALERT grows with it, so I probably need to check that no other alert ID falls within that many values of it. Since m_strFavoriteNames is a static field initialized from the constant, MAX_FAVORITE_ITEMS must be a compile-time constant declared in GlobalUnit, so the initialization order is never a concern. GetFavGroupFavCHCount dereferences m_FavoriteItems[iIndex] without a null check, so it still relies on MainViewLayout having filled every slot up to the same limit. That is another reason both classes must share the constant.

Besides this file, MainViewLayout's array, its fill loop and its GetFavoriteItemsInCMS guard change, and GlobalUnit gains the constant and uses it to size m_strFavoriteNames. I should also search the rest of the code for any remaining literal 10 that means favorite groups. A test should confirm that with the constant at its current value, the behaviour is unchanged. It should also confirm that after the constant changes, the arrays are sized to match, the unused slots all get names, and the index guards accept exactly 0 through MAX_FAVORITE_ITEMS-1.